When the server reports no new friend requests (an empty or missing list), the new friend screen ignores the response and stale requests probably stay shown or stored. An empty result should be handled like any other result, so the view reflects that there is nothing pending.

In the response handler, after a retcode of "0", I pull dataList out of friendListBean and only do any work if it is non-null and has at least one entry. Everything inside that block, which builds a list of NewFriendTable rows and probably saves them and refreshes the screen, is skipped for an empty or null list. So when the last request is handled elsewhere, or the server sends no list, nothing gets updated and the old data probably lingers.

Rather than adding a separate branch just to clear things, I'll normalise a null dataList to an empty ArrayList and let the existing path run for empty lists too. The loop then does nothing, newFriendTables stays empty, and whatever follows handles the empty case the same way it handles a full one. I still need to check that the code after the loop copes with an empty newFriendTables, for example that it does not index into it. A test should feed a "0" retcode with a null list and with an empty list and confirm the view ends up empty, and should check that a non-empty list still behaves as before.